The share-pages tests stop at the settings screens and never check that a setting reaches the ledger. The record-lock test turns the lock on and locks the three existing entries, but never checks that an entry recorded afterwards comes out locked. The month-start test sets the start day to 25 and checks the computed title string, but never checks that 明细 shows that title. The tests should follow each setting through to the detail page. They also need to hold up when the suite runs slowly.

Right now `recordLockLocksTheRest` flips the toggle, asserts `Prefs.lockMine`, then taps "把已有的 3 笔也锁上" and waits for every live entry to be locked. That only covers the bulk action. The part users rely on is that new entries get locked automatically once the lock is on, and nothing checks it. I'll rename the test to `recordLockLocksNewEntriesAndTheRest`. In it I'll go back, open 明细, record a ¥5 expense under 餐饮, wait for a 500-cent live entry, and assert that this single entry is `locked`. Then I reopen 一起记 and run the existing bulk-lock step.

The month-start test checks the title regex and stops. I'll build the title with 25 directly rather than reading `Prefs.monthStart` again, since the line above already asserts that value. Then I go back to 明细 and wait for that title, so the period header really follows the setting.

Both tests now have to get off the settings page. There can be more than one "‹ 返回" node, so a single-node lookup would throw. I'll add a `back()` helper that clicks the first match from `onAllNodesWithText`, the same way other tests in the project do it.

`tap` currently always calls `performScrollTo`. That fails for nodes with no scrollable parent, and 明细, 记一笔 and 保存 may well be in that position. I'll wrap the scroll in `runCatching` so a non-scrollable node still gets clicked.

The waits are also tight. `until` gives 5000 ms, and these flows now record entries and move between pages while the main looper idles. I'll raise it to 20000 to match the longer waits elsewhere in the suite.

After the change, the record-lock test must pin down two things: the freshly saved 500-cent entry is locked, and afterwards every entry is locked. The month-start test must pin down that the "N月25日 - N月24日" title appears on 明细.